The bitmap font draws some accented letters and some glyph sheets wrong. The letters ì, í and ï come out as "O" rather than "I", and ç also falls into the range that becomes "O". Sheets whose one-byte-per-pixel images use palette indices above 127 fail to draw, and a sheet can load half-empty when the stream returns less than the whole file at once. Text should show the correct base letters, and every sheet should load and draw fully.

Three separate faults sit in this font class. In the character folding, only 238 maps to 73 ("I"). The other i-accents, 236, 237 and 239, skip that branch and then land in the 202–246 check, so they become 79 ("O"). Widening the I branch to 236–239 fixes them. The O check also catches 231 (ç), so I exclude 231 from that range. What 231 then turns into depends on the rest of the method, which I still need to look at. In the 22018 format, each pixel byte indexes `palette` directly. Java bytes are signed, so any index of 128 or more goes negative and probably throws. Masking with `& 255` gives the intended 0–255 range, and the comment should say that.

In `load`, one `stream.read` fills `data`, but a resource stream may return only part of the file per call, so `sid` can be short and the sheet gets parsed truncated. I loop on read into the remaining space until it returns 0 or -1. The 0 case also covers a full buffer, so files over 23000 bytes are still cut at that limit, as the doc comment says. I considered reading until -1 only, but that would spin once the buffer is full. The same short-read pattern is being fixed for the other resource readers. Tests should check that accented i's map to "I", that palette index 200 reads the right colour, and that a stream delivering a sheet in small chunks loads fully.